On the doctor's dates screen, the patient's phone number is saved wrongly. A valid 11-digit number that starts with 01 loses its leading zero. The "must start with 01" check never rejects anything, so other 11-digit numbers get through and can crash the screen. The phone should be kept exactly as typed, and only 11-digit numbers starting with 01 should be accepted. Other problems on the screen: the "no slots" message can stay hidden after the data changes, a failed load gives no feedback, and the screen keeps listening to the database after it closes.

Today `PatientPhoenee` is an `int`, filled with `Integer.parseInt(phone)`. The leading zero of every mobile number is dropped, so 01234567890 is stored as 1234567890. The validation just before it is also broken. `phone.substring(0,1).contains("01")` takes one character, and one character can never contain the two-character string "01". That condition is always false, so the prefix is never checked. Any 11-digit number passes the length test and reaches `parseInt`. A number above 2147483647 then throws `NumberFormatException`.

My fix keeps the phone as a `String` and stores it verbatim. Any 11-digit value that starts with "01" happens to fit in an int. Storing text is still the correct fix, because a phone number is an identifier, not a quantity. I also correct the check to take two characters and negate it, so input not starting with "01" is rejected. Together with the length check, this accepts only 11-digit numbers beginning with 01.

Changing the type breaks the old "not filled in" marker. Elsewhere, the booking adapter tests `PatientPhoenee != 0`. I initialise the field to "no", matching `PatientNamee` and `statusBooking`. The adapter's guard has to switch to `!equals("no")`. Other readers of `PatientPhoenee` that expect an int probably exist too, for example wherever the booking is written. I still need to look at those.

`ensure_date` counts matching slots in the `dates` listener, but it is never reset. After one callback finds a match, the counter stays positive for every later data change. The empty-state text then stays hidden even when no slot matches any more. I reset it to 0 at the start of each `onDataChange`, next to `list.clear()`, so it reflects only the latest snapshot. Whatever shows or hides the empty text after the loop still needs a look. If it only ever sets the view visible, a later match would leave the text showing. The search screen solves the same problem with an explicit `GONE` branch.

Both `addValueEventListener` calls, for the dates and for the doctor's name, are fire-and-forget. They keep firing after the activity is gone, and they are stacked again each time the screen reopens. Switching to single-value reads is not right here. The dates list should update live while the screen is open, and the comment on `DoctorNamee` relies on it being refreshed. So I store both listeners in fields and remove them in `onDestroy`. The name listener is removed from the same `Users/userUid` reference it was added to. For the dates listener, I need to confirm that `databaseReference` points at `Users/userUid/dates`, because Firebase only removes a listener from the location it was attached to. I also need to check whether `onDestroy` can run before either listener is assigned, which would pass null. The empty `onCancelled` in the dates listener gets a short Arabic toast, so a failed load is visible to the user.

Tests should cover several cases. Saving 01234567890 leaves `PatientPhoenee` equal to that exact string, zero included. An 11-digit number not starting with 01 shows the "ادخل الرقم الصحيح" error and stores nothing. Before details are saved, the booking guard still refuses while the phone is "no". A data change that removes all matches after an earlier match shows the empty-state text again. After the activity is destroyed, further database changes no longer reach it.